The theme layouts no longer agree with the icon parameter object they configure. This side-list theme sets fields on IconParams that don't match the names the rest of the launcher uses for spacing, width percentage, label width and the per-icon value handed to createIconView. Other themes each use their own field for that last argument. Every theme should fill in and pass the same IconParams fields, so the side-list grid builds and renders with the intended spacing, sizing and labels, and the themes stay consistent and easy to maintain.

Right now createIconParams in SideListTheme6 builds an IconParams for every dock cell. It writes config.spacing into unitSize, 80 into badgeScale, the label width of 80 into labelWidthPercent, and config.textSize into textSize. The grid code then calls LauncherUtils.createIconView twelve times, for apps 0 through 11, and passes iconParam.textSize as the fifth argument each time. The grid position logic sits around those calls: secondColumnX comes from GeometryHelper.addViewLinear, the third column is margin*2+iconItemWidth*2+margin, and rows advance through LayoutHelper.addViewAndScale at 25, 50 and 75 percent of panelHeight. None of that is at issue.

The problem is the field names. The other themes show the same mismatch in their own way. DockTheme3 passes gridGap, StylusThemeLayout passes shadowSize, and WheelPageTheme passes textSize and also writes badgeScale and shapeSize. Each theme picked a different field for the same slot in createIconView. The names the project is settling on are margin, widthPercent, labelPercent and iconShape. The old names are probably out of step with IconParams, or at least with each other, so this theme either fails to build or fills fields the icon builder never reads. Without a consistent contract, a change to IconParams would break these themes one at a time.

My fix is to rename the assignments to the canonical fields and keep the values the same. config.spacing goes to margin, 80 goes to widthPercent, 80 goes to labelPercent, and config.textSize goes to iconShape. Every createIconView call in the grid then passes iconParam.iconShape. I could add aliases to IconParams, or a per-theme helper that maps old names onto new ones, but that would keep several names alive for one meaning, which is the cause of the drift. Renaming at the call sites leaves one name per concept. It also matches how DockTheme3, WheelPageTheme and StylusThemeLayout are being brought in line. The other assignments stay as they are: heightPercent 80, iconPercent 70, iconTheme, textColor, typeface, themeColor, showLabel, x, y, rules, clickable and longClickable.

One point needs care. iconShape now receives config.textSize, which is the same value textSize held before, so behaviour is unchanged on purpose. Whether a text size belongs in a field named iconShape is unclear to me, and createIconView's use of that argument probably deserves a separate look. I am not changing the value here. I also leave the doubled semicolons at the end of each createIconView line alone, because they are harmless.

Other code also has to match. DockTheme3, WheelPageTheme and StylusThemeLayout have the same rename to iconShape, and WheelPageTheme's helper is renamed the same way. Any remaining theme that still uses unitSize, badgeScale, labelWidthPercent, gridGap, shadowSize or shapeSize needs the same treatment, so I will search the project for those names. IconParams and createIconView should be checked to confirm which fields they actually read.

For tests, the first thing is that the project compiles with no reference to the retired names. A unit test on this theme's createIconParams should check its outputs for given inputs: margin equals config.spacing, widthPercent, heightPercent and labelPercent are 80, iconPercent is 70, and iconShape equals config.textSize. A layout test with twelve apps should confirm that dockLayout ends up with twelve children in the same positions as before. That would catch a regression in the row and column placement while the field names change.